On the app-downloads landing screen, switching quickly between the students view and the teachers view can let a late reply for the old view be read as if it belonged to the new one. The screen then shows wrong or broken data. A reply that answers the other view should be ignored, so the current view keeps showing its own counts and list.

Right now `setResponse` picks the model from `tag`, and `tag` names the last request sent, not the reply being handled. When a student-standard request is still in flight and the user taps the teacher button, the student reply arrives while `tag` already says the teacher view. It is then parsed into the teacher model, and the views are overwritten. The reply carries no request id, so I can't easily match replies to requests. Its detail object at `responseList[1]` does show what it is, though: student data sits under `standardwiseStudentList` and staff data under `staffList`. So before parsing, I check whether that object holds the key for the other view and return early if it does.

A reply with neither key still goes through as before. A missing index 1 now makes `getJSONObject(1)` throw `JSONException`, so the existing catch drops it, and I update the javadoc to say so. Non-200 replies still leave the views alone. A test should open the screen, switch to teachers, feed in a late `standardwiseStudentList` reply, and assert that the teacher count (12) and row ("Ravi Patil") stay on screen.